Several public fields in the stage screen class have names that say the wrong thing. The side an enemy strikes is called `activeSide`. The flag that makes the panel list shop goods is `payStatus`. The count of idle effect sprites is `livingCount`. The random-encounter step limit and the step counter are `timeLimit` and `tickCounter`. The table of hero draw positions is `PANEL_BOUNDS`. The canvas size 176×208 also appears as bare numbers in several places. Please give these descriptive names so the battle, shop and encounter code reads correctly. Gameplay must not change.

Nothing here is broken at runtime. The cost is reading. `activeSide` is picked by `randomInt(2)` during the enemy's turn. It is switched to the other side if that hero is already at 0 HP, and then used to subtract damage from `heroHp`, to place the hit image and to shift the struck hero by 5 pixels when drawing. It always means the side being attacked, so I'll call it `attackedSide`. `payStatus` never touches money. It only chooses whether `paintPanel` draws `shopStock` or the inventory. It is set to 1 when the shop opens and back to 0 on leaving or entering battle, so `showStock` fits.

The encounter pair is misleading in the same way. `timeLimit` is not a time. It is `randomInt(50)` raised to at least 30, and it is reset together with `tickCounter = 0` when stage 2 or any stage above 4 loads. `countEncounterStep` adds one per step until the count reaches the limit plus `encounterBonus`, and then starts the battle. I'll rename them `encounterSteps` and `stepCount`. `livingCount` counts sprites whose `pendingAnim` is 0. When 6 or more are idle, `effectBusy` clears. The count resets every frame. It has nothing to do with living units, so `idleSpriteCount` is clearer. I'll also tidy the comments that mention the old names.

`PANEL_BOUNDS` in `GameConstants` holds four values. They are used as an x and a y offset up from the bottom for each of the two heroes, both when drawing heroes and when drawing the hit marker. Renaming it `HERO_POSITIONS`, and updating the section comment to say x and y-from-bottom, matches that use. The literal 176 and 208 appear in the view rectangle setup, the map buffer creation, `viewW`/`viewH` for stages other than 0 and 1, and the `208 - y` expressions. I'll replace them with named canvas width and height constants, so these spots visibly share one source.

I'm choosing a plain rename over anything structural. For example, I could turn `payStatus` into a boolean or fold the encounter fields into a helper. But these are public fields, and the tests set them directly. Changing their types or moving them would widen the change and risk behaviour shifts in the code that reads them. Keeping the byte and int types, and every assignment and comparison as it is, means the rename cannot alter any logic. The odd spot in the battle setup, where the flag is zeroed and then tested, stays exactly as it behaves now. Reworking it is a separate question.

Other code has to follow the renames. The battle tests assign `stage.tickCounter = stage.timeLimit` to force an encounter, and `stage.timeLimit = 1000` to keep one from happening. Both need the new names. Any other file reading these public fields, or `PANEL_BOUNDS`, probably exists and still needs a search before I'm done. The canvas size constants must be reachable from this class with exactly 176 and 208, or the view and buffer sizes would silently change.

The existing battle tests are the right check. Setting `stepCount` equal to `encounterSteps` and walking should still reach screen 46. Setting `encounterSteps` to 1000 should still let the hero walk without a battle. If those pass unchanged apart from the field names, and the project compiles with no remaining references to the old identifiers, the rename preserved behaviour.